Right-clicking a pet (wild Screechbeast, Tamed Screechbeast, Hellborn Screechbeast or Tamed Boarhound) never puts the player on its back. The only way to ride one is to be mounted by other means, so the fly keys and the mount jump can't really be used in play. Right-clicking any of these mobs should mount the player, whether or not it is tamed or a treat is in hand. A sneaking click should still just toggle sit/follow and leave the player on foot. Recalling the Hellborn with its soulcore should also leave the player unmounted.

Each of the four entities handles a click in m_6071_. It works out a sided success result, calls super.m_6071_, then hands off to its RightClickedOnEntity procedure. Nothing on that path makes the player ride the mob. The pet tests hide the gap: they seat the player by calling m_20329_ directly, for Steve on the Screechbeast, for Alex on the Hellborn, and on the boarhound in flyAndJump. So the fly and jump tests pass even though no real player could ever reach that state.

I'll add sourceentity.m_20329_(this) to each entity's m_6071_, after the super call and before the procedure runs. I could put the mount inside each procedure instead. But those procedures have different signatures; the wild Screechbeast's one takes the level and coordinates, the others take only the entity and the player. Their logic is about taming, treats, sitting and recall. One identical line in each of the four entities is uniform and easy to check. Running it before the procedure also lets any dismounting the procedure does win out.

The edge cases matter more than the line itself. A sneaking click now mounts the player at the moment of the click, but after a tick the player should be on foot. That is probably because a sneaking passenger gets dismounted, though I still need to confirm exactly what drops them. The sitting toggle and the "Pet is Sitting" message must keep working. The soulcore recall removes the Hellborn, and a passenger must not be left attached to a removed entity. When the taming treat finally tames the wild beast, the test expects the player not to be riding two ticks later. Multiple riders also come up: Alex is already on the Screechbeast when Steve clicks it, and Steve should end up riding it after a tick.

In the sneaking test, the earlier un-sneaking click is dropped. That click now mounts the player, so the test no longer relies on it. The test simply checks that a freshly owned pet follows, then does the sneaking click.

The tests should pin this down. In the taming test, the very first empty-handed click on the wild Screechbeast must mount Alex while it is still untamed. After taming and two ticks, Alex should be on foot. A treat click then mounts Alex again, and Steve gets on by clicking rather than a forced mount. The sneaking test, renamed to say it leaves the player on foot, should assert the mount right after the click and no mount after the tick. The recall test should assert Alex isn't riding once the Hellborn is gone. The fly/jump test, renamed around clicked pets carrying the player, should mount the Hellborn and the boarhound by clicking. It should also click a Tamed Screechbeast and check that this mounts Alex.

Some companion test adjustments elsewhere change how the gushling and thrasher tests pick their targets. They are separate from the mounting work, and this file needs nothing from them.